SinglePictureActivity, which shows one picture with a sliding title bar, refers to its zoom attacher and animation classes by unclear names such as photoview.d, com.nineoldandroids.a.d and single-letter methods like a() and b(300L). These do not match the documented API of the PhotoView and NineOldAndroids libraries. The code is hard to read and probably will not build against the standard libraries. The activity should use the libraries' public names. The behaviour must stay the same: tapping toggles the title, which slides in or out over 300 ms, and the title only counts as hidden once the hide animation has finished.

Right now the activity wraps photoView in a photoview.d attacher and sets a PhotoTapListener on it. showTitle sets titleShown to true at once. It then builds a com.nineoldandroids.a.d set holding one animator from com.nineoldandroids.a.m.a, which moves translationY from minus the title's height to 0. It calls b(300L) on that animator and a() twice on the set. hideTitle does the reverse and also passes a TitleAnimatorListener to the set, so titleShown is cleared only when the animation ends. The trouble is that a() is overloaded three ways on the set: adding a listener, adding animators, and starting. You can only tell them apart by argument type.

I want to map each call to its real meaning. The attacher becomes uk.co.senab.photoview.PhotoViewAttacher. The set becomes AnimatorSet and the element type becomes Animator. The factory becomes ObjectAnimator.ofFloat, b becomes setDuration, the animator-taking a becomes playTogether, the listener-taking a becomes addListener, and the no-argument a becomes start. I am keeping the file's fully qualified style rather than adding imports, so nothing else in the file moves. The PhotoView field still comes from the photoview package, and whether that type fits the new attacher still needs a look.

This cannot land alone. addListener expects Animator.AnimatorListener, so TitleAnimatorListener has to implement that interface, with onAnimationEnd as the callback that resets titleShown. The other screens that use the same animation library need the same renaming, including the album preview bars and the pull layouts. If they don't get it, the build will mix the two naming schemes.

A few edge cases stay the same. The slide distance is still read from getHeight at call time, so an unmeasured title still slides zero distance. A tap during the hide still sees titleShown as true. A test should check three things. After showTitle, titleShown is true and translationY goes to 0 over 300 ms. After hideTitle, titleShown stays true until the animation ends and is false afterwards. A tap on the photo still reaches PhotoTapListener through the attacher.